Pressing Home (stopping the activity) currently tears down the ads. When the player comes back, the Admob banner and the MoPub interstitial have already been released, so ads no longer work after a restart. Their release also runs a second time when the activity is finally destroyed.

Stopping should only stop Google Play services. The ads should stay paused across a stop and restart, work again on resume, and be released once, at destroy. Separately, the InMobi banner should appear in the game's frame layout, not just report a successful request.

Right now Service.onStop logs "destroy" and calls Admob.get().onDestroy() and Mopub.get().onDestroy() before GooglePlayService.get().onStop(). Its comment says it releases the ad resources the same way onDestroy does. The lifecycle test records this faithfully: Service logs "destroy" on every stop and again on the real destroy, and Admob gets destroyed three times. After controller.restart().resume() the ad objects are already released. A MoPub screen ad shown then probably never reaches its Lua close callback, and the banner is dead.

The fix is in onStop itself. The tempting alternative is to rebuild the ads in onStart or onRestart so they exist again after a stop. That duplicates the init paths and re-requests ads on every return to the game. It is not needed: onPause already pauses the ads and onDestroy already releases them. So onStop should log "stop" and only stop Play Games. The comment there should say the ads are kept for the restart.

Edge cases follow from the new order. Admob must see pause, resume, pause and then a single destroy. The Play Games client must still disconnect on stop and reconnect on restart. A MoPub interstitial initialised before the stop must still be showable afterwards. Its close must go to the Lua function passed at show time, then release that handle.

In the lifecycle test I'll init a MoPub screen ad next to the Admob banner. After the restart I'll show it with callback 3 and expect "call 3 close" then "release 3" on the Lua bridge log. Service's log should read pause, stop, start, resume, pause, stop, destroy. Admob's should read pause, resume, pause, destroy. For InMobi, the test should look for an IMBanner in the frame and check its text is "Ad: inmobi-banner". That text probably comes from the test double, so I still need to check how InMobiAd places its banner and whether that stub reports the unit id this way.